The app-update dialog leans on unclear, short-named internals: a DialogFragment alias, FileProvider.a(...).b(file), and AppCompatDelegateImpl.j.N()/M() for the window size. These make the code hard to read and tie it to names the public libraries don't promise. The dialog should use the documented AndroidX and utility-library APIs, and keep sharing the downloaded APK through the FileProvider. It should still size itself from the screen dimensions.

Right now UpdateAppDialog extends a type imported as g.m.a.b and aliased to DialogFragment. When it builds the install intent, it gets the content Uri through FileProvider.a(context, authority).b(file). In its window setup it sets params.width from AppCompatDelegateImpl.j.N() and params.height from AppCompatDelegateImpl.j.M() / 5 * 3. I read those as screen width and height, but the names don't say so, and nothing in public AppCompat backs them. I'll point the class at androidx.fragment.app.DialogFragment. I'll call FileProvider.getUriForFile with App.app, the same packageName + ".fileProvider" authority, and the file. For sizing I'll use ScreenUtils.getScreenWidth() and getScreenHeight() from blankj utilcode. The project is moving to that library elsewhere, with BarUtils in TitleViewModel and CommonUtil. That's better than writing my own DisplayMetrics code or keeping the AppCompatDelegateImpl calls. The AppCompatDelegateImpl import goes away.

The authority string has to stay identical, or getUriForFile will throw because it no longer matches the manifest provider. The height keeps the same integer math, three fifths of the screen height. I still need to check the PermissionManager and Permission aliases left in the file, since they have the same kind of names. A test should confirm that the dialog opens at full width and three fifths of the screen height, and that the install intent gets a content Uri with the read grant flag on the branch that uses the FileProvider.